Deleting a BPM authorization assignment currently leaves its per-definition detail rows in place. It also leaves the rights owner registered in the rights service. Afterward, a user who was covered by the deleted assignment still shows up as having management rights on those definitions, and lookups by auth id still return the orphaned details. Deleting an assignment should fully revoke it: the details and the rights owner entry should be gone, not just the main record.

Right now `BpmAuth.save()` cleans up after itself. It makes a `BpmAuthDef` from `bpmAuthDefRepository`, deletes every detail returned by `findByAuthId(authId)`, and recreates the details from `rightsDef`. It then calls `rightsDefService.save(RightsKey.BPM_AUTH.getKey(), authId, rightsOwner)` and throws `BaseException` if the result failed. Deletion has none of that: it falls through to the inherited `delete`, which probably removes only the auth row. I'll override `delete(String id)` in this domain object so every caller gets the cleanup. I won't patch individual call sites.

To avoid copying the logic, I'll pull the detail-removal loop into a helper that returns the `BpmAuthDef`, since `save()` reuses that instance to create the new details. The rights-service call and its failure check go into a second helper that takes the owner value, and `delete` passes null. I still need to confirm that the rights service treats a null owner as clearing the entry. In `delete` I remove the details and owner before calling `super.delete`, so a rights-service failure throws before the main row is gone. The repository test should save an auth, delete it through `authRepository.newInstance().delete`, and assert two things: `findByAuthId` returns empty, and `getActRightByUserId` no longer grants access through the deleted assignment. The user's own definition must remain.